In the delivery plan adapter's bind code, the warning-date display uses one-letter locals, `w` and `t`, that say nothing about what they hold. The names should describe their contents, consistent with the related adapters, so the logic is easier to read and maintain. Behavior must not change.

Today `w` holds the result of `getWarningTip(bean.warningDate, holder)`, which is "no" when the plan is due now or the date cannot be read. In that case `getWarningTip` has already written `tv_time`. Otherwise `t` holds the month string from `X3DateUtils.SecondWithDay` in the "yyyy-MM" / "yyyy年MM月" / "MMM , yyyy" formats. `tv_time` then gets that month, a space, and a second call to `getWarningTip`, which reapplies the color. I rename the two locals to `warningTip` and `warningMonth` to match what they hold and to match the maintain-all-plan adapter, which gets the same names.

I keep the double call to `getWarningTip` and the case-insensitive "no" check exactly as they are. Caching the second result would skip the color side effect, which the existing comments rely on, so it would not be a pure rename. Nothing outside the method refers to these locals. Existing display behavior should stay identical: due plans and unparseable dates show only the tip, and later dates show the month followed by the tip.